The job market front screen has fallen out of step with the pieces it is built from. The profile and no-profile content composables, the AI summary bottom sheet and the front view model now use different argument names and a slightly different API, so the screen no longer lines up with them. Please bring the screen back into line so that it builds again. Behaviour must not change: logged-out users are still sent to search, salary and smart-search taps are still tracked and navigated, and the AI summary sheet still opens ads and dismisses as before.

The screen wires the view model into three child composables by named arguments. `JobMarketFrontView` starts a `LaunchedEffect(Unit)` that reads `jobMarketFrontViewModel.isLoggedIn` as a property. If it is false, the effect skips to the search page. Otherwise it loads the existing profile data and the total ad count. `JobMarketFrontBodyContent` switches on `UserJobProfileState`. It passes the scroll state, the discover view model, the request, the ad total (defaulting to 0), and several callbacks into `JobProfileContent` or `NoJobProfileContent`. `JobMarketFrontBottomSheet` reads the ad item through `getAdItem()` and hands it, the AI summary and the loading flag to `AISummarySheetContent`.

The other side of these calls has moved on, so the screen is the part that is stale. The view model probably exposes `isLoggedIn` as a function now and the ad item as an `adItem` property. The content composables have renamed their parameters. `lazyListState` becomes `listState`. `existingProfileData` becomes `userJobProfileState`. `onEditProfileClick` becomes `onClickGotoJobProfile`. `onSalaryIntelligenceClick` becomes `onGoToSalaryClick`. The ad count becomes `totalAds` in the profile content and `totalAdsAmount` in the no-profile content. The email toggle pair becomes `showNotificationToggle` and `onEmailToggleChange`. The no-profile callbacks become `onClickWorkSituation` and `onGoToSmartSearchClick`. The sheet takes `onClickNext`, `onClickClose`, `item`, `data`, `advertisingData` and `isLoading`. Because every call uses named arguments, the screen fails on the names alone, not on order.

I update only the call sites and keep every argument value exactly as it is. The other option would be to restore the old names on the callees or add forwarding overloads. That would leave two vocabularies in place and fight whatever the renaming was for, so I follow the new signatures. Nothing in these calls needs reordering, because named arguments make position irrelevant.

Each lambda body stays the same. The salary callback still calls `trackSalary()` and then navigates to `JobScreens.SalaryLanding`. The profile callback still navigates to `JobScreens.JobProfileNew`. The work situation callback stays bound to `getExistingUserProfileData`, the smart search callback to `trackGoToSmartSearch`, and the toggle callback to `updateEmailToggle`. The sheet's next action still tracks the AI summary ad view and forwards the discover item click, and close still maps to `onDismiss`. The `?: 0` fallback for the ad count stays on both branches. The login check still runs once inside the effect. Turning it into a function call does not change when it is evaluated.

There are two edge cases to check. First, `getAdItem()` may have done work beyond returning a value. The new `adItem` property is read during composition, so I want to look at the view model and make sure reading it there has no side effects. Second, `isLoggedIn()` should return the same answer the old property did. The WarpButton split into a text variant and a slot-based variant travels with this work, but this screen does not call it directly, so nothing here depends on it. Other screens that use these content composables or the sheet probably need the same renames and are worth a search.

The first check is that the module compiles. A UI test should then confirm the following. A logged-out user is forwarded to search. The profile and no-profile states both render with the ad total, showing 0 before it arrives. The salary button tracks and navigates. The email toggle reaches `updateEmailToggle`. In the AI summary sheet, next opens the discover item and records the view, and close dismisses the sheet.